Importing calendar events into tasks goes wrong in several ways. Deleted events still turn into tasks. Events that repeat forever are skipped, because they have no end date. An event with no title can crash the import. Reminders are dated from the event's end rather than its start. The import should create a task, with a reminder at the event's start, for every coming, non-deleted, titled event, recurring ones included.

Today the import loop in the settings screen skips an event only when `event.lastDate < getCurrentTime()`. That has two problems. A deleted event with a future end still gets imported. An event that repeats forever stores lastDate as 0, so it always counts as past and is dropped. The reminder string is then built from the time of `dTStart` and the date of `lastDate`. A multi-day or recurring event therefore gets a reminder on its last day, or on day zero, instead of when it starts. Finally, `title.length()` is called with no null check, so an untitled event probably throws. I will skip the event when it is deleted, or when lastDate is non-zero and already past. I will take both the date and the time from `dTStart`, and guard against a null title.

The calendar-change receiver makes the same decisions, so it needs the matching fixes. Otherwise the two import paths disagree. Its deleted branch already completes the task. Its create-or-update branch must now exclude deleted events and accept lastDate 0. Tests should cover these cases:
- an untitled event, with no crash and no task;
- an event whose end is two days out, with the reminder at its start;
- an event with a null lastDate, which is imported;
- a deleted event, with no task;
- a past event, which stays excluded.